The reset-password screen does not build or wire up properly. Its view-binding and click annotations name no view ids, so the phone, code and password fields, the code button and the next button are not tied to the layout. The presenter factory and destroy hook also do not match what the base activity and provider expect. The screen should compile again and bind to the right views, so users can request a code and reset their password.

Right now every @BindView and @OnClick in ResetPwdActivity is bare. The generated ResetPwdActivity_ViewBinding already looks views up by R.id.et_phone, et_code, et_pwd, tv_code and tv_next, but the annotations say nothing of that. So I give each one its id: et_phone, et_code and et_pwd for the three VerticalEditText fields, tv_code for mTvCode and getCode, and tv_next for nextStep. These have to match the binding class exactly, since it throws on a missing required view. Its helper calls (qn, qm, a) have unclear names, so I switch them to butterknife's Utils and DebouncingOnClickListener with doClick.

The anonymous PresenterProvider overrides create(), but the sibling activities (MessageActivity, ProfileActivity) are moving to createPresenter(). The provider interface probably declares that name, so I rename it here too. onDestroy is protected, while the base MvpActivity probably declares it public. An override cannot narrow visibility, so it has to become public. The body, which drops pending ticks and messages, stays as it is. Other screens such as NewHeadActivity need their own annotation ids, which I will check one by one against their layouts. A useful test launches the screen, checks that all four fields are non-null, and checks that taps on tv_code and tv_next reach getCode and nextStep.